When the playlist manager is expanding a playlist (fetching a remote .pls over HTTP), a cancel request from the station has no reliable effect. The expansion keeps running and its outcome is reported as if nothing had been asked. A CANCEL intent sent while an expansion is in flight should stop that expansion. The manager should then broadcast an ERROR with status CANCELLED_EXPANDING instead of a finished playlist. This matters because a user who backs out of a slow or stuck stream should not later get a playlist they no longer want.

The manager behaves like an IntentService, so onHandleIntent runs each intent in turn on a worker. A CANCEL intent queued the normal way would only be handled after the blocking expansion had already finished, which is too late to matter. The cancel therefore has to be seen when the command arrives, in the onStartCommand path on the main thread. There it should mark the running expansion as cancelled, and the worker should check that mark once the fetch returns, dropping the result. I still need to look at how far the production code already does this, and change it where it doesn't.

To pin this down I want a test that really overlaps the two. A local HttpServer on 127.0.0.1:8000 serves /Radio112108.pls, counts down a "requested" latch and then blocks on a "release" latch, with a 5-second cap, before sending the PLS. I'll call onHandleIntent with the expand intent on my own thread, wait until the request has reached the server, then deliver CANCEL through the ServiceController with startCommand. That mirrors how the system hands a new start command to a running service. Only after that do I release the server, join the worker and idle the main looper so the local broadcasts arrive.

The assertions are that the last action is ERROR and the last status is CANCELLED_EXPANDING. This also rules out the late playlist result being the last broadcast after the cancel. The latch timeouts keep a broken build from hanging the suite. The server is probably stopped in the existing @After, which matters because the port is fixed.